The static method on ObjectDefinitions that reads a 64x64 square's terrain data is misnamed. Its current name suggests it decodes a whole region. In fact it fills in tile heights, flags and overlays, and the locs on that square are handled elsewhere. Anyone following the map-loading path, or reading the job description at the top of the map region test, gets a wrong picture of what happens at that step. The method should get a name that says it decodes terrain. Every caller and every mention in documentation should use the new name, and behaviour must stay exactly the same.

The method in question is the static one on ObjectDefinitions that takes a byte array, base coordinates, two extra offsets, the TileDecoration flag maps and a guard byte. It loops over the four planes and decodes what the tests describe as terrain. The tests check tile heights (a height byte of 1 reads as 0), tile flags (the later flag opcode wins), overlay ids and the byte grid. Locs come through a separate path: Timer.loadLandscapeObjects and Scene.spawnLocationsC. The name decodeRegion blurs this split, because a "region" in this code covers terrain and locs together.

The problem is a naming one. MapRegion's loading loop, when the region is not instanced, calls the method once per region id that has terrain data and passes (byte) -1 as the guard. Beside it, loc spawning also works on that region. Someone reading the loop or the class comment in MapRegionTest could fairly think decodeRegion does everything for a square. Renaming it to decodeTerrain makes the call site state the job it actually does. The test comment then reads as a proper pipeline: terrain decoded, locs checked, locs added, scene built.

I considered other options. Adding a new, accurately named method and leaving the old one as a delegating alias would keep two names in circulation, and the method is package-private static, so no outside callers depend on it. Renaming the containing class or moving the method to a terrain-related class is also tempting, since ObjectDefinitions is an odd home for terrain decoding. But that would touch more call sites and reorganise code, which goes beyond fixing the name. I will keep the signature, parameter order and body as they are and change only the identifier. The other odd pieces, such as the extraA and extraB parameters and the guard byte, stay unchanged for now. What they mean is still unclear, and renaming them belongs in a separate step.

Everything that has to change together: the declaration in ObjectDefinitions, the call in MapRegion's per-region loop, and every call in MapRegionTest. The test class's doc comment also names the method, so it needs updating or it becomes a stale reference. In the test, the calls appear in the reload-after-state-30 check, the height and flag opcode test, the bridge and edge loc test, the model-drawing test and the loc-change packet test. I should also search the project for any other reference, including comments and reflection-style string lookups, though a rename tool should catch the code references.

There are no behavioural edge cases, because the body does not change. The one thing to watch is not picking a name that collides with another static in ObjectDefinitions. As far as I know decodeTerrain is not already taken there, but the compiler will tell me if it is. The guard argument, -1 from MapRegion and REGION from the tests, passes through unchanged.

For testing, the existing MapRegionTest assertions already pin down the decoding behaviour. The heights of -40 and 0 at tiles 60 and 61 of column 103, the flag value of 4, the overlay at (10, 10) and the byte grid at (9, 9) must all still hold after the rename. If the suite compiles and passes under the new name with those values unchanged, the rename has kept behaviour intact. No new test is needed.